In the logistics presenter, a response whose body code is not 200 currently pops up a toast with the server message. The view never hears about it. Network and parse failures, by contrast, go to the view's error callback. So the screen cannot react to server-side rejections: it cannot stop a loading state, show its own error UI or retry. All three express calls (company page, express info, trajectory) should report non-200 messages through the view's error path, the same way other failures do.

Each of the three requests in LogisticsPresenter has an onNext that checks getCode() == 200. When it is 200, the presenter hands the bean to the matching view method: onExpressCompanyPage, onExpressInfoContent or onTrajectoryLogistics. Otherwise it calls ToastUtils.ShowToast(mContext, "" + getMsg()). onError, meanwhile, forwards e.toString() to mView.onError. Because of that split, a non-200 reply leaves the view with no callback at all. Any progress indicator or pending state it holds stays as it was, and the only feedback is a toast the view doesn't control. I will route the message to mView.onError("" + getMsg()) in all three branches, so every failure reaches the view through one path. I will keep the "" prefix so a null message becomes "null" rather than throwing. I considered keeping the toast and also calling onError. I decided against it because the view can then show a duplicate message, and presentation belongs to the view.

The comments about the error paths need updating too. They currently contrast onError with the toast, and that distinction no longer holds. Every implementer of the view's onError probably needs a look to confirm it actually surfaces the message to the user. Otherwise, server messages that used to appear as toasts will silently vanish. A test should give each of the three calls a non-200 code and check that onError receives the message text, including "null" when getMsg() is null. It should also check that a 200 code still reaches only the success callback.